Nothing checks that launching the app opens the splash screen and then hands over to the menu. A test should pin down that start path. The menu's analytics field also has a vague name, easily mistaken for an ordinary activity Bundle.

In onCreate, MenuScreen builds a field named just bundle. It fills it with ITEM_ID "1" and ITEM_NAME "MenuScreen" and logs it as a SELECT_CONTENT event. Collection is then enabled. The field is only a payload for FirebaseAnalytics. A bare bundle reads like the saved-state or extras Bundle an activity normally handles, so I am renaming it analyticsBundle. The type, contents and logging order all stay the same, so behaviour does not change. The field should only be used in onCreate, but I still need to grep the project to confirm nothing else refers to it.

The larger need is coverage of the app's start. I plan a Robolectric test that builds the launcher intent from the package manager, as the system would. It should check that the application is an AppController and that Hawk is built and has logged. It should also check that the splash title reads "ABC and 123". Then it polls for the next started activity and asserts that it is MenuScreen and that the splash is finishing. ShadowMediaPlayer needs a media info provider so the splash music does not fail.